In the copy-order trade history list, a trade whose market key has no known instrument is not drawn at all. When its row reuses a recycled view, it shows the previous trade's name, time, amount, price, ID and colors, which looks like a real but wrong record. Every trade should show its own data, with a neutral placeholder name when the instrument is unknown, so users are never misled about their history.

Right now `convert` in `CopyOrderHistoryTradeAdapter` looks up the instrument with `mMarketManager.getInstrument(item.instrumentMarketkey)` and returns early if it is null. The comment already admits the side effect: the holder is left untouched, so a recycled view keeps whatever the last bound row wrote. The instrument is only needed for the display name and for `volumeAccuracy` and `priceAccuracy` when amount and price are formatted. Time, trade ID and role come straight from the `Trade` and never needed it, yet they are skipped as well.

I plan to keep binding every row and make the instrument optional. The name falls back to "--". Amount and price go through `showWithAccuracy` and `showFormatSeperate` only when the instrument exists, and otherwise fall back to `item.amount.toString()` and `item.price.toString()`. I could instead clear the fields on the missing-instrument path, but that still hides the trade's time, ID and role, which we do know. Guessing a default accuracy would imply precision we don't have, so raw values are more honest. The rest of the chain after role, probably colors tied to side or role, now runs for these rows too. That part needs a look to make sure none of it depends on the instrument.

A test should bind a row with a known instrument and then rebind the same holder with an unknown market key. It should check that the name reads "--", that amount and price show the raw values, and that the time, trade ID and role belong to the second trade.